Several explanatory comments in the filter/sort item composable describe the Composer calls by short names like it.B(), it.P(), it.O, it.h0(), it.K(), U, p(false), it.f and it.Y(). The code beside them calls getSkipping(), skipToGroupEnd(), getInserting(), useNode(), rememberedValue(), startReplaceGroup(), end(false), changed() and startReusableNode(). A reader cannot match a comment to the line it explains. The comments should name the methods the code actually calls and keep the same meaning. Other composables with the same kind of comments need the same fix so they stay consistent.

Right now the comments in this lambda explain the Compose bookkeeping using names that no Composer call in the code has. The skip guard checks `(intValue & 17) != 16 || !it.getSkipping()`, but its comment talks about it.B() and it.P(). The node-creation branch tests it.getInserting() and calls createNode, while the comment speaks of it.O and it.h0(). The keyHash check compares it.rememberedValue() against the hash, yet the comment says it.K(). The city setter group opens with startReplaceGroup(-686933964) and its comment calls that U and the closing call p(false). The two closing end(true) calls are described as pairing with it.Y(). The logic in the comments is correct. Only the identifiers are wrong, and that is the whole problem: a reader sees a name, searches for it and finds no matching Composer call.

The fix is to rewrite each stale token as the method the neighbouring code calls: B becomes getSkipping, P becomes skipToGroupEnd, O becomes getInserting, h0 becomes useNode, K becomes rememberedValue, U becomes startReplaceGroup, p(false) and p(true) become end(false) and end(true), f becomes changed, and Y becomes startReusableNode. I am keeping the sentences as they are and only swapping names. The explanations themselves are accurate and already use concrete examples, such as flags 16 versus 17. Rewording them would add risk without making them clearer.

I considered deleting the comments, since the real method names are fairly self-explanatory. They still carry information the names do not. They explain why mask 17 with value 16 is the skip case, they explain that an unchanged hash causes no write, and they point out that the two end(true) calls close the row first and then the column. That is worth keeping, so I will correct the comments rather than remove them.

Some edge points need care. A few comments use the bare field-like form, such as "when it.O is set". With a method name that reads as "when it.getInserting() is set", which is a little awkward but unambiguous. The city group comment also says its key must stay distinct from the sort group's key at 155. I am not touching that reference in this pass, but I should check separately that it still points to the right place. Nothing outside the comments changes, so the compiled behaviour stays identical.

The same stale names appear in the other composables that share this pattern. These include the empty-state item, the signup form lambda and the landing screen, where the comments also mention composer.B(), K(), Y(), U, p(true) and O. Those need the same renaming, using the same vocabulary, so the code base describes the Composer calls one way everywhere. In the empty-state file an import of EffectsKt also goes away, and I should confirm it is unused before dropping it.

No runtime test can detect this, because only comments change. The useful check is to search all of these files afterwards for the old tokens, such as `.B()`, `.P()`, `.K()`, `.Y()`, `p(false)`, `p(true)` and a bare `O` next to Composer, and confirm that none remain in comments. A normal build should then pass unchanged.